The query hint panel mishandles tokens that carry surrounding whitespace: they are never trimmed before being checked for the "<" class notation or used as node names. It can also fail when the parsed attribute name list is empty. Tokens should be compared without stray whitespace, and an empty name list should be handled quietly rather than failing.

In three places the token loop calls temp.trim() and throws away the result. Java strings are immutable, so temp keeps its leading and trailing whitespace. The check temp.indexOf("<") == 0 then misses a class notation written as " <...>", and the later node handling sees the padded name too. The fix is to assign the result back, temp = temp.trim(), at each site. I could trim once at the tokenizer or change the delimiters, but the tokenizer setup is not something I want to rework here. Reassigning in place keeps each loop's logic as it is.

Separately, attrName is read with names.get(names.size()-1). When names is empty, that index is -1 and the get call throws. I add an early return when names.size() <= 0, placed after the imanClass lookup, so nothing else in that method runs. Tests should cover a token with spaces before "<" and input that produces no names.